Paying with iDEAL on the checkout sheet is scripted step by step inside the item page's checkout test. The donation tests need the same flow: wait for the payment options, pick iDEAL, choose a bank from the provider's form, press pay. Right now they only reuse the small lookup for the payment option row. Any donation test that pays has to repeat the whole sequence, and each copy breaks on its own whenever the sheet changes. The wanted outcome is one shared way to pay with iDEAL on an open checkout sheet, used by both the item and donation tests.

Today the item page test clicks btnAllergensPositive, waits for llCheckout, and presses btnBuy. It then works through the payment sheet inline. It waits until llPaymentOptions is visible and optionList has an adapter, and it clicks the row that `option` finds for "IDEAL". It takes the Spinner that is the first child of idealUi and waits until it holds two banks. It calls the spinner's item-selected listener for position 1, waits for btnPay to be enabled, and clicks it. `option` is public static, and the donation test imports it. That suggests the donation side is reusing pieces of this flow, or is about to.

I could make each test keep its own copy, or share `option` and let each caller rebuild the rest. Both leave the fragile parts duplicated: the index into idealUi's children, the count of two banks, the direct listener call. I'd rather move the whole sequence into one public static method that takes the sheet's root View and does everything up to pressing pay. The item test passes its view. The donation test passes the checkout fragment's requireView(). The method only reads views under the sheet, so it works for both hosts. Once nothing outside the item test uses `option`, I can narrow it to package-private.

One subtlety: the method takes a View, not an activity, so the waits use sheet.findViewById. The donation side then needs a helper that opens the donation screen and returns the activity. It also needs a way to get the CHECKOUT fragment's view, so both donation tests start the same way. The imports for ListView, Spinner, ViewGroup and Fragment there become unused and should go.

The tests should still pin down what happens after paying. For the item page, the next started activity is an ACTION_VIEW intent to the bank's page. For the donation, payment should lead on to the thanks screen, DonationSuccessActivity. Its exact assertions still need a look once the shared flow is in place.